The game screen's layout needs a ready-made ConstraintSet for its ConstraintLayout, built from the display mode, whether the operator bar shows, and whether in-game navigation is on. Today the constraints can only be applied inside an existing ConstraintSetScope, so the screen cannot lay out its bars.

GameScreenConstraintSet applies the screen's constraints when invoked with a ConstraintSetScope. It constrains operatorBar through OperatorBarConstraints(operatorBarVisible, mode, inGameNav). Nothing turns it into a ConstraintSet that a ConstraintLayout accepts. The screen probably gets its flags from the view model's isFullScreen and isInGameBarEnabled. I am adding a small internal top-level builder next to the class. It wraps the class in the ConstraintSet DSL lambda and invokes it on that scope. This keeps the constraint logic in one place. Changing the class's constructor, or making the screen wrap the class itself, would each mean more edits.

The edge case is argument order. The builder takes mode, operatorBarVisible, navEnabled. The class probably takes mode, the nav flag, then the operator bar flag. Two booleans side by side are easy to swap without a compile error. A test should build the set with operatorBarVisible true and navEnabled false, then the reverse, and check that the operator bar and navigation constraints follow the right flag. The screen call site should use the new builder.